Several repositories bind Retrofit calls to throwaway locals before enqueuing them, and some names mislead the reader. In the deposit code a local `apiService` shadows the inherited service, and there is a pointless `fileName` alias. The request is to tidy these spots so the code reads plainly, with no change in behaviour.

In `DepositRepository`, `depositMoney` declares a local `val apiService` holding the `Call` returned by `apiService.depositRequest(...)`, then calls `enqueue` on it. The local has the same name as the inherited service, so it shadows it for the rest of the method, and a reader could easily mistake the Call for the service. Higher up, `fileName` only copies `timeStamp` before it goes into the `uploads/` path. Bid and feedback have the same shadowing pattern. Forgot-password names its request `loginPayload` and holds `RetrofitClient.instance` in a `loginApi` local, even though it has nothing to do with login.

Renaming the locals would also work. Chaining `.enqueue(...)` straight onto the call, and using `timeStamp` directly in the path, is simpler and drops the shadowing completely. In forgot-password I still rename the request object to `sendOtpRequest` so it matches its type. The callbacks, the token header, and the storage path format stay exactly as they are. This is pure refactoring. The existing behaviour is what tests need to hold: same endpoints, same `isLoading` posts, same upload path. Other repositories probably follow this pattern too and are worth a look.